When the quiz screen's view is torn down, its ads outlive it. The banner stays attached to the activity's content root and keeps running. Rewarded-ad reload retries keep firing after the user has left the quiz. Returning to the quiz, or moving to a new level, can leave stale observers and duplicate banners behind. Ad state and pending retries should end with the quiz view, and the screen should be built by one word observer only.

Right now QuizFragment adds its banner, bannerAd, to the activity's content root, not to its own layout, so it is not removed when the fragment's view goes away. The rewarded-ad retry in the load-failure path posts to a fresh `new Handler()` on each failure. Nothing keeps a reference to those handlers, so a queued `rewardedAd.loadAd()` still runs after the view is gone, with delays of up to 2^6 seconds. The word LiveData is also observed anew every time a level arrives in QuizDataObserver, and the earlier observer is never dropped. Each new level can therefore stack another observer that rebuilds the screen.

I'll keep one `retryHandler` per fragment so that `removeCallbacksAndMessages(null)` can cancel every pending retry in one call. In onDestroyView I'll detach the banner from its parent, destroy it, and clear the handler. Cancelling runnables one by one would mean tracking each one, and a single handler is simpler. I'll store the word LiveData in a `wordData` field so QuizDataObserver can remove its observers before observing the next word. StartFragment and CollectionFragment get the same retry-handler cleanup and destroy their interstitials when the view is destroyed.

Edge case: onDestroyView assumes bannerAd has a parent. If the banner was never attached, getParent() returns null and the cast call throws, so I should check that bannerAd is created and added on every path that reaches view creation. A test should go through destroy and recreate of the quiz view, then check that no retry fires afterwards, that only one banner sits in the content root, and that a level change leaves a single word observer.